The image generation form's search content still reads the old form-state and config shape. It uses the old field names for the config load state, the selected style, model and aspect ratio, the prompt, the style data and the suggestions. It also calls the old names of the shared generation UI drawing helpers. Those names have been reworked elsewhere, so this screen no longer lines up with them. The screen must keep working as before against the new shape: the same loading placeholders, model cards, style options, aspect ratio chips, prompt counter and suggestion list. Suggestions should be disabled while a generation is being submitted.

This composable draws the whole image generation form from an ImageGenerationFormUiState. It reads the config load state twice, into loadState and loadState2, and branches on Loading and Success. That drives three sections: the model row, the style list with a "none" option, and the prompt suggestions. It also draws the aspect ratio chips and the prompt field with a "/2000" counter. Today it reaches into uiState.config, styleId, modelId, aspectRatio, prompt, selectedSuggestion and suggestionsEnabled. It reaches into GenmediaConfig.styleData.styles and styleData.suggestions, and into GenmediaStyle.labelsByModel. It calls GenerationUiKt helpers named modelsLoading, modelItem, stylesLoading, styleItem, noStyleItem, aspectRatioItem, suggestionsLoading and suggestions.

The state and config types, and the helper file, now use different names. The ui state exposes configState, selectedPresetId, selectedModelId, selectedAspectRatio, prompts, selectedTagCategoryIndex and isSubmitting. The config carries presets with styles and promptTagCategories. A style maps models through imageUrlForModel. The helpers are drawLoadingChips, drawModelCard, drawLoadingList, drawLabeledOption, drawTagChip, drawAspectRatioOption, drawLoadingBars and drawCategoryList. This file has to follow those names, or it won't build.

Most of the work is a one-to-one rename, and I keep the call shapes and the changed-flag arguments (6, 0, 28080, 24576, 1572864) as they are. There are two spots where it is not a plain rename. First, configState is probably declared with a wider type than LoadState, so I cast it before the instanceof checks. If it ever held something that is not a LoadState, the cast would fail before the existing invalidBranch path is reached. I should check how configState is declared. Second, there is no longer a separate suggestionsEnabled flag. Rather than add one back to the state, I derive it as the negation of isSubmitting. That ties the suggestion list to the submit lifecycle, which is what the flag meant in practice. I could keep a dedicated field instead, but then two sources would have to stay in sync.

There are some edge cases to watch. The style label lookup now reads a map named imageUrlForModel, but its value is still passed to drawLabeledOption as the second string. I need to confirm that this helper expects what that map holds. The nearby comment about falling back to the "first label" may now be describing an image URL. The selected model id still keys that lookup, so a model missing from the map still hits the fallback branch. Aspect ratio selection stays a reference comparison, so a null selectedAspectRatio selects no chip. The counter still counts UTF-16 units of the prompt and does not truncate it.

Beyond this file, I need to confirm that the renamed GenerationUiKt helpers keep the same parameter order. The style option and the "none" chip in particular have to take the same arguments the old styleItem and noStyleItem did. Other screens that use the same ui state or config fields probably need the same rename, and I should search for the old names.

A test should pin down the following. A Loading config shows all three placeholder variants. A Success config with an empty presets.styles list shows no style list. A Success config with styles renders one option per style plus the "none" chip. The aspect chip matching selectedAspectRatio is the selected one. The counter reflects the length of prompts. The suggestion list gets promptTagCategories and selectedTagCategoryIndex, and it is disabled exactly when isSubmitting is true.